Pressing the keyboard's action key (Done/Enter) while typing in the in-game text box closes the box immediately. That is wrong for cases where the box should stay open, such as multiline input or entering several values in a row. The action key should no longer force the box shut, and closing should be left to the game's own logic.

Right now myEditText sets an OnEditorActionListener whose callback calls end() and returns true for every editor action. So any press of the IME action key tears the box down and swallows the event. The TextWatcher that copies text into the matching tf by ID stays in place, so typed text keeps flowing to the game. It is the unconditional end() call that takes away the game's control over when input finishes.

I could filter on actionId, for example only EditorInfo.IME_ACTION_DONE, but whether the box should close is a decision for the caller, not the widget. So I'm removing the listener outright. That lets the KeyEvent and TextView imports go as well. EditorInfo and InputMethodManager are imported and are probably still used elsewhere. Other files need a look to make sure something still calls end() when input should finish. A test should check that an editor action no longer dismisses the box and that the text still reaches the tf.